The stakeholder field container and many other issue field containers still import `EditRequest`, `FieldContainer`, `FieldView` and `IssueField` from the old `com.atlassian.jira.feature.issue` package. These types are meant to live in the core issue module's `common.data` and `common.field.common.base` packages. Every caller needs to point at those packages so the code builds against that layout.

This file imports `EditRequest`, `FieldContainer`, `FieldView` and `IssueField` from `com.atlassian.jira.feature.issue`. The target layout puts `EditRequest` and `IssueField` under `...features.issue.common.data`. `FieldContainer` and `FieldView`, along with `ValidationResult` in the sibling containers, go under `...features.issue.common.field.common.base`. The other containers need the same swap: noop, comment/worklog empty, history/comment/all-activity headers, the collapsible footer and the worklog header. I'm changing only import lines. Type names stay the same, so no usages in the body need rewriting. I'm leaving `StatelessFieldComposeContainer` on its `com.atlassian.jira.feature.issue.presentation.container` import, because only the four core types are in scope.

I'm not adding typealiases in the old package as a bridge. They would keep two names for one type alive, and every caller would still need updating later. I still need to search the whole project for any leftover `com.atlassian.jira.feature.issue` imports of these four types or `ValidationResult`. I also need to check that the Gradle module dependencies expose the core packages to this feature module. The test that matters is the build itself: this module and its tests should compile with no behaviour change.